The storage class returned by a UserClass goes stale. If its storage class id is changed, or the object is refilled from another record, getStorageClass still returns the class it loaded before. It should follow the current id so callers never act on the wrong storage class.

Right now getStorageClass loads the StorageClass lazily from idStorageClass and keeps it in the storageClass field. After that, nothing clears the field. The method that refills the object by copying fields from tkUserClass sets a new idStorageClass, and so does setIdStorageClass. Once the field holds a value, both keep handing back the old object. The cache has no link to the id it was loaded for.

The simplest fix is to set storageClass to null wherever idStorageClass is assigned, so the next get loads it again. I could instead store the id the cache was loaded for and compare it on each call. That adds a field and a check on every call, when there are only two places that write the id. I should check whether any other code writes idStorageClass directly and needs the same reset. I'll also update the javadoc to say the cache lasts until the id changes. The rule that a null lookup is not cached stays as it is. A test should load the storage class, change the id with setIdStorageClass, and confirm the next call returns the class for the new id, not the cached one.